The Bebop database code has several robustness and correctness problems. When writing the database file fails, the error is only logged: the stream stays open, a partial file is left on disk, and the caller never learns that anything went wrong. When opening a file that is rejected (wrong magic, a version that is too new, an unknown data format), the file handle is left open. A lookup path can hit a null array. The gammon statistics for a position found in the database also ignore which side actually wins. These should fail cleanly and report accurate results.

In the write routine, the catch for IOException only logs "Problem writing file:" and returns. The caller then believes the database was written, but dataOutputStream is still open and dataFileName holds a truncated file that a later open will try to read. I want the failure path to close the stream first, logging any close error instead of letting it hide the original one. Then it deletes the partial file and throws a BebopException carrying the original message. I could leave the file for inspection, but a corrupt database is worse than none. The callers' handling of BebopException still needs a look. In the open routine, each early `return false` (bad MAGIC, databaseVersion above 100, dataFormat not FORMAT_FLOAT, FORMAT_SHORT or FORMAT_BYTE) leaves dataFile open, so each of these paths should call closeDataFile() before returning.

In the reporting method, `turned` starts as null. If it is never assigned, any later use throws, so an empty array is the safer start than adding null checks at each use.

The stats bug is in the branch where `just` holds. setMen already uses dbwin and 1-dbwin according to whether side equals opside. setGammons, however, hardcodes (1, ZERO) or (ZERO, 1), so it credits a gammon to one side whatever dbwin says. The gammons should mirror the men values in both branches. A test should look up positions where dbwin is 0 and where it is 1, from both sides, and check that the gammon values match the win split. Other tests should check that a failed write throws and leaves no file, and that a rejected open releases the handle.